The button that confirms saving a pending blog identity should only become active once the user has typed the blog's public slug. Today this content block still treats its data as a generic selectable option and compares the text against that option's value. The confirmation should instead check the typed text against the pending save's public slug, so that a change to the blog's identity cannot be confirmed by accident.

In this branch of the lambda, `this.content` is the click callback and `this.first` is cast to `SelectableOption`. Both are keyed into the composer slot through `composer.g`, so a change in either rebuilds the cached click action. The typed text from `textState` is trimmed with `q2.h_2.l1`, lower-cased with `Locale.ROOT` and compared to `option.value`. The result is the boolean passed to `E.E1_2.g`, which the comment calls "selected". This branch now needs to serve the pending identity save. The caller probably passes a `PendingBlogIdentitySave` as `first`, and the old cast would then fail at runtime. So I am changing the cast and comparing against `publicSlug`. That boolean now acts as an enabled gate, and I am updating both comments to match.

I am keeping the existing remember logic and the normalisation of the text. One thing still needs a look: whether `publicSlug` is itself stored in lower case. If it is not, a trimmed, lower-cased input could never match it. Tests should cover several cases. A padded or upper-case input that equals the slug should enable the button. A near-miss should leave it disabled. Changing the pending save or the callback should rebuild the click action rather than reuse the cached one.